After editing a Partner Management tool's configuration, the global variable usage cache still reflects the configuration as it was before the edit. If a user adds a reference to a global variable, the cache misses it, and if a user removes one, the stale usage stays listed. The cache should reflect the configuration the user just saved, so that global variable usage lookups are accurate.

Right now the action records the old draw element values for undo and then calls GlobalVariableUtil.updateGlobalVariableUsageCacheForTools with an IBISPropertyHandler that wraps partnerManagement.getDrawElementValue().getProperties(). Only after that does it write dialog.getConfiguration() and the optional namespacesMap into partnerManagementValue's properties. The existing comment states that the call reads the properties from before the edit. That is the bug: the cache is refreshed from the configuration that is about to be replaced, so it always lags one edit behind.

The fix is to move the cache update so it runs after setProperty(dialog.getConfiguration()) and after the namespacesMap is set, and before drawSurface.getModel().update(partnerManagement) and keepNewDrawElementValues. The call itself stays the same, with the workflow name, element id and module identifier. I also need to change the comment so it says the call reads the new properties. I am assuming partnerManagementValue is the same object that getDrawElementValue() returns, so the handler sees the written values. That still needs a check. One edge case is an empty or null namespaces map: the cache update should still run in that case, and it will, because it sits outside that if block. Undo and redo probably do not refresh the cache, which is worth a look separately. A test should edit the configuration to add a global variable reference and confirm the cache lists it. It should also remove one and confirm it drops out.